The popup confirmation flow in BridgeActivity and the other study activities (Writing, Listening, Speaking, Test) depends on bare numbers such as 99996 through 99999, plus 99995 in TestActivity. The same number is passed to showPopup in one place and matched in onActivityResult in another. Readers cannot tell which number means "finish the app" and which means "back to the study list", and a typo would go unnoticed. The codes should have meaningful shared names, with the behaviour left as it is.

Right now BridgeActivity opens its "stop" popup with 99998 and its study-list popup with 99999. In onActivityResult, 99997 and 99999 call studyFinish(). 99996 has no break, so it falls into 99998, and both send the ACTION_APP_FINISH broadcast. Writing, Listening, Speaking and Test activities repeat these numbers, and TestActivity adds 99995 for submitting the answer sheet. The meaning of each number lives only in nearby comments, such as the note about 99996 falling through, and those comments have to restate the raw values. I want names that match the intent: POPUP_APP_FINISH, POPUP_STUDY_FINISH, POPUP_REVIEW_APP_FINISH, POPUP_REVIEW_FINISH and POPUP_TEST_FINISH. The unqualified references suggest they probably belong in BaseActivity, so every subclass sees the same definitions. Separate constants in each activity would invite drift, so I'm not doing that.

The values must stay exactly the same, and they must be compile-time constants (static final int) so Java accepts them as case labels. Behaviour should not change at all. That includes the fall-through in BridgeActivity and the cases where ListeningActivity handles 99998 differently from 99996 by sending the exam result first. I'll also update the comments that quote the raw numbers so they use the names instead. Any other callers or handlers in files I haven't touched yet still need a check. A test should confirm that each activity's confirmed result for each named code produces the same broadcast or studyFinish call as before.